The path type used throughout the filesystem layer has an opaque short name, ri2. Every signature in the forwarding filesystem class (tl0) and in its callers reads as ri2 path or ri2 dir, so a reader cannot tell from a method signature that it deals with file paths. The same problem affects other types, such as the byte-string type and the relay request filter. The path type should get a descriptive name and every use should be updated to match. This matters because later work on the filesystem code needs signatures that can be read at a glance. Behaviour must not change.

The class tl0 extends tv0 and forwards each operation to a delegate, j. That covers B, b, d, l, m, u, x and y. Some methods first call getClass() on the argument as a null check. A creates the missing parent directories outermost-first through an ObjectDeque before it delegates. x follows metadata whose c field points at a target path. All of these take or return ri2, and that name says nothing about what the value is. Callers elsewhere, such as isResourceFile and parsePath, use it too. The fix is a plain type rename to FilePath, with no change in logic.

I could add comments or local aliases next to each use, but Java has no type aliases, and comments would fall out of step. Renaming the class itself is the only option that makes every signature read correctly. Because tl0 overrides tv0, the abstract declarations in tv0 must use the same new name, or the overrides will not compile. The same applies to the field c on rv0, the return type of path.c(), lu2.m, and the list elements returned by j.u. I still need to check every other reference to ri2 across the project, including generic uses like Iterable<ri2> and casts like the (ri2) in A's directory loop. A name clash with an existing FilePath class also needs a look. I'm renaming the byte holder vy and the request filter type at the same pass so the call sites stay consistent.

Nothing here changes at runtime. The getClass() null checks, the parent-walk in A, and the early returns in x where metadata or its target is null all stay as they are. The main check is that the project compiles. Any existing tests on directory creation, moves, listing and metadata lookup through tl0 should still pass unchanged. One worthwhile test is that A creates nested missing parents in order from the outermost directory inward.